The activities call the same few helpers by different names. The two-button alert dialog's buttons are reached as positive/negative in some screens and first/second in others. The current context comes from `ContextManager` under more than one accessor name, and loggers are obtained through a "create" call. A reader cannot tell whether these are the same thing, and each new screen copies whichever variant it finds first. I want every screen, including the account-locked screen, to use one consistent set of names for these helpers. Behaviour must stay exactly the same: the same button wires to the same action, and the same text appears.

Today the account-locked screen builds its call prompt with `createDialog`, passing "No" as the first button label and "Yes" as the second. It hooks the dialing logic to `getPositiveButton()` and the other handler to `getNegativeButton()`. The dialing branch picks the help-desk or the WPT number from `phoneNumber`. It reads the string resource through `ContextManager.getCurrentContext()`, drops the final character with `substring`, and fires `ACTION_DIAL`. The detail texts in the view setup also go through `getCurrentContext()`, and `setupListeners` obtains its logger via `LogConfigurator.createLogger`.

The problem is not a runtime fault but drift. Other screens reach the same dialog buttons as `getFirstButton`/`getSecondButton`, and the same context as `getContext2`. Some also carry oddly suffixed calls such as `closeConnection2` and `startDataSetsDownload2`, whose purpose is unclear. The shared helpers are being moved onto one naming scheme. The dialog buttons become primary and secondary, the context accessor is just `getContext()`, and the logger accessor is `getLogger`. This screen has to follow so it keeps compiling against the unified helpers and reads like its siblings.

The one place to think carefully is the button mapping. The primary button is the one carrying the first label passed to `createDialog`, and the secondary carries the second. Here the first label is "No" and the second is "Yes". So the dialing handler that sat on the positive button moves to `getSecondaryButton()`, and the negative-button handler moves to `getPrimaryButton()`. The sibling screens follow the same rule: ContactUs's "second button" becomes secondary, and SetupWizardSecond's retry handler moves from positive to secondary. Getting this backwards would make "No" dial the help desk, so I map by label position rather than by the word in the old method name.

For the context and the logger, I'm relying on `ContextManager.getContext()` returning the same activity context that `getCurrentContext()` did. I still need to confirm that in `ContextManager` rather than assume it. I also need to check that `getLogger` hands back a logger that still supports `c(...)` and is not a shared instance that would mix up the "AccountLocked ==> " prefix. I'm leaving the substring logic alone. It still cuts one character off the resource string, and the existing comment about `ACTION_DIAL` and `substring` stays accurate. The `SPANNABLE` currency labels are untouched too.

After this, every screen still using the old names needs the same treatment, which the sibling activities are getting alongside this one. A test should pin three things on this screen. Tapping "Yes" opens the dialer with the expected number for both the help-desk and WPT cases. Tapping "No" runs the handler that was previously on the negative button. The detail and call-cost texts still show the same strings. A build that no longer references `getCurrentContext`, `createLogger`, or the positive/negative accessors anywhere would confirm the sweep is complete.